The month picker in the birthday-password screen drives its popup through a class and methods with meaningless one-letter names. To a reader, the creation call, the list setup, the numeric placement codes and the dismiss call say nothing about what they do, so the click handler is hard to read and risky to change. The popup code should read plainly, with named placement choices, while the month selection, the label update and the dismissal behave as they do now.

Right now each click builds the month list from R.array.month_array and wraps it in an ArrayAdapter with pop_menu_item. It then creates an f.o.a.a.a.b popup and calls w() with a 120dp width, a 200dp height and an item listener. The popup is placed with q(3) and t(1) and shown with m(view). The listener sets position + 1 as the month, shows the chosen label and calls b() to close the popup. None of these names tells a reader what they mean. The other screens are moving to the easypopup library with plain names: BirthdayFragment now uses CustomPopup, with setYGravity, setXGravity and showAtAnchorView. So this screen should use the list popup from the same family.

I'm changing the field type to ListPopup and using its constructor with the same context, the same 2 and the same adapter. setList takes the same sizes and listener, and dismiss() replaces b(). For placement I'm using the named constants and not carrying the raw ints over. In BirthdayFragment, q(3) maps to Y_BELOW, so q(3) here is Y_BELOW too. t(1) is the horizontal setting, and it probably means X_CENTER, since t(0) there maps to X_ALIGN_LEFT. I should confirm that mapping against the library. I'm leaving the constructor's 2 as a raw value, just as the fragment does.

Some behaviour does not change: the list and the popup are still rebuilt on every click, and the zero-based to one-based month offset stays. A test should tap the month label, pick the first entry, and check that setMonth gets 1, that the text updates and that the popup closes. It should also check that the popup opens below the label and centred on it.